Several feature screens, including the dynamic card PIN screen, look up their strings, colors, styles, drawables and navigation IDs through separate wrapper objects such as StringIds, ColorIds and StyleIds. The rest of the app uses the generated R class directly. Keeping two ways to name the same resources makes the screens harder to read and harder to keep in sync, and it ties them to extra modules they do not otherwise need. These screens should refer to their resources the standard Android way. Titles, messages, dialog theming and timer texts must look and behave exactly as they do today.

The card PIN fragment, OtpPin1Fragment, gets its text and theming through wrapper objects. StringIds supplies the OTP dialog title and message, the confirm and cancel labels, the toolbar title, the "receive dynamic PIN" button text, the timer prefix and the two expiry texts. ColorIds supplies the dialog's confirm color, and StyleIds supplies the theme passed to AlertDialog.Builder. The rest of the fragment's behaviour stays the same: the countdown footer still shows unpadded minutes and seconds, and the expiry observer still resets the bar only when a non-null value arrives. Only the way each resource is named is at issue.

The fix is to import digital.neobank.R and point every one of those references at the matching R.string, R.color or R.style entry with the same name. After that, the imports of StringIds, StyleIds and ColorIds can go. I leave ResourceIds.otpDialogIcon alone; it comes from app.resources2.ResourceIds, which the sibling fragments also keep. Its replacement is probably not a plain rename, so I would rather not guess at a drawable name. I also considered changing the wrappers to forward to R, but that would keep both ways of naming resources alive, which is the very thing I want to remove. Switching the call sites is simpler.

The main risk is that a name in R does not match the wrapper's name. Every string key used here has to exist in the string resources under exactly the name the wrapper used: bankCardOtpTitle, bankCardOtpMessage, dialogConfirm, dialogCancel, receiveDynamicPin, otpTimerPrefix, otpExpiredText and otpExpiredFooter. The same goes for color dialogConfirmText and style dialogTheme. I need to check this against the resource files, because a wrapper may have mapped a camelCase key onto a differently named resource. In the operator-select fragment, DrawableIds.toolbarIcon maps to R.drawable.toolbar_icon, so drawable names in particular do change. A missing name breaks the build. That is at least better than the wrong text showing up at runtime.

The same conversion applies to the other screens that use these wrappers: charge package operator selection, Vamino loan cancellation, the smart national card input, and probably more. NavigationIds and ViewIds destinations become R.id entries there. The navigation graph has to define those IDs, including cancellationReturnDestination and saveNumberOperatorDestination, or the popBackStack call and the current-destination check will quietly stop matching. Once nothing references the wrapper objects any more, their modules may be removable, but that needs a project-wide search first.

A compile is the main check. Beyond that, a UI test on the card PIN screen should confirm the toolbar title, the button label, the OTP dialog's title, message and button texts, and that the footer reads as the timer prefix followed by "minutes:seconds". It should also confirm that when the expiry value arrives, the subtitle and footer switch to the expired texts.